The HTTP client in the configuration module logs every request and response in full, bodies included. That floods the logs and writes payload contents out wherever logs go. Logging should keep only the request and response lines, with no headers or bodies.

The client builder in ConfigurationModule sets connect, read and write timeouts from TIMEOUT_SECONDS. It then adds an HttpLoggingInterceptor before any extra interceptors passed in. That interceptor's level is Level.BODY, so it logs complete request and response bodies. For large payloads this makes logs noisy, and it exposes content that does not belong in them. The fix is to drop the level to Level.BASIC, which logs only request and response lines, without headers or bodies. I'm choosing this over Level.HEADERS because headers can carry data we also don't want logged. I'm choosing it over removing the interceptor because BASIC still gives a useful trace of calls.

The interceptor stays where it is, ahead of the extra interceptors, so it still runs first. I'll update the comment above it, which currently describes BODY, so it matches the new level. I'll also check that nothing elsewhere relies on body logging. A test should build the client and assert that the logging interceptor's level is BASIC and that it is still the first interceptor, before the caller-supplied ones.